The featured ("choice") page can crash when a background load or save finishes after its fragment has already left its activity, for example after the category tabs are rebuilt. Cache loads and saves should finish without crashing, and two saves must still never interleave.

Today ChoiceFragment reads its cached Choice rows on a worker thread and then calls getActivity().runOnUiThread to show them. saveData starts a thread that does synchronized (getActivity()) around dbUtils.deleteAll and saveOrUpdateAll. If the fragment has been detached by then, getActivity() returns null. That makes the UI callback throw, and the synchronized block throws a NullPointerException. This probably becomes more likely now that the tab adapter drops its cached pages when it receives a new category list. For the UI hop I post on the fragment's own view, layout, which does not depend on getActivity(). Checking for a null activity would also work, but the comment should say why the view is used.

The lock also depends on the activity, which can be null. Its real job is to keep two delete-then-save runs apart on the same table. So I lock on dbUtils, the object those writes go through, and update the Javadoc. One thing still needs a look: whether the posted runnable touches anything that needs an attached fragment. A test should replace the categories while a load is running and check that nothing crashes. It should also check that the table afterwards holds the full list from one save only, with no mix of two saves.